The update download task in the app leaks resources and shows nonsense progress in some cases. The file output stream, the input stream and the HTTP connection are not reliably closed, most clearly when a download fails partway or an exception is thrown. When the server reports no content length, the size label and progress percentage come out wrong. At the end of the stream, the final read can also throw off the byte count. Downloads should always release their file and network resources, and progress and size should be sensible even when the length is unknown.

Right now run() declares the FileOutputStream and the HttpURLConnection as locals inside the branch that runs when the final file does not exist yet. Of the three resources, only the InputStream `is` is declared at method scope. Any close or disconnect that happens on the success path is skipped when an exception jumps to the catch blocks, and those blocks only log. The open file handle on the .tmp file and the connection then stay around. I'll hoist `fos` and `conn` beside `is` and release all three in a finally block. Each close gets its own try/catch so that one failure doesn't stop the others, and each is null-checked because the branch may never open them. Wrapping everything in try-with-resources would mean restructuring the existing nested branch and catch chain, so a finally block is the smaller change. Any existing close calls on the success path probably remain, and closing twice is harmless.

The second problem is arithmetic. totalSize comes from the reported content length, which can be -1 or 0 when the server does not send one. The MB label then shows a negative or zero size, and the progress formula divides by it, giving a negative or infinite value before the int cast. I'll guard both: an empty size string and zero progress when totalSize is not positive. In the read loop, `is.read` returns -1 at end of stream, and that -1 is currently added to downloadSize, so the last reported size is one byte short. Clamping with Math.max(read, 0) fixes that without changing the loop shape.

Tests should check three things. With a known length, progress still reaches the expected percentage and the size string is unchanged. With length -1, progress stays 0 and totalSize is empty. When the stream throws mid-download, the file stream, input stream and connection all end up closed or disconnected.